Tests that check what a RecyclerView list shows read only the rows the layout happens to draw. Rows that are off-screen, or not yet attached, are missed, so assertions about list contents break. Tests need to see the text of every row the adapter holds.

Today ScreenText's shown helper measures a view, lays it out at a fixed 1080 by 4000 and collects the text of whatever children are present. For a RecyclerView that means only the rows the layout manager has actually attached. Tests like NewDefeatManageTest, which wait for "严客户" and then also check for "华客户", depend on the number of laid-out rows, which is fragile. Making the layout area taller would still depend on row heights and the layout manager. Going straight to the adapter does not: for each position I ask it for the view type, create a holder with onCreateViewHolder using the list as parent, bind it with onBindViewHolder, and reuse the existing texts walker on holder.itemView.

A missing adapter must give an empty list rather than a crash, so the loop guard checks for null. The adapter's generic type needs an unchecked cast, which I suppress. Callers change from shown to rows and now declare a RecyclerView. A test should pin down that every bound row's text appears, including rows beyond the first screen.